In Gsp126Next, the local variables that hold cursor values carry misleading names. In showRecords_1, the name column is held in "member_id" and the phone number in "user_name", and the max-id value is also called "member_id". Readers misread what each column holds. The names should match the data they carry, with no change in behavior.

Right now the id-reading method puts column 0, the max id from SELECT_SQL, into a local called member_id and copies it into auto_id. showRecords_1 reads index 1 into member_id and index 3 into user_name, then assigns them to _name and _phone_no. Nothing is wrong at runtime. The names are leftovers that don't match the columns, so the comment has to warn that positions count "whatever the local names suggest". I'll rename them gcv_public_id, name and phone_no, and trim that warning from the comment. The column indices and the assignment targets stay exactly the same.

I'm not going to switch to getColumnIndex lookups. That would change behavior and would depend on column names I haven't checked. The null-on-empty-table caveat and the need for at least four columns both still hold. Since the locals are method-scoped, nothing else needs to change. A test would just confirm that auto_id, _name and _phone_no get the same values from a sample cursor row as they do now.